After a host app signs a user in with an external SSO user token, the user data manager does not report that user, even though the login callback and the token store do. Other parts of the framework that read the current user from it therefore see no user or a stale one. It should hold the newly authenticated user.

The SSO test already checks three things after setSSOUserTokenExternal("user-1001"): that the authenticated callback reports user 1001, that the stored tokens hold "user-1001", and that the web store's user call now succeeds. It never asks the user data manager. The user data manager probably learns about logins and logouts only through events it subscribes to when the auth component first creates it. If nothing requests it before the login, it misses that event and has no user afterwards.

I want the manager created in GalvibexFramework.init, right after DataManager gets the application as its context. That way it follows every login and logout from startup. Another option is to have it rebuild its state from storage the first time someone reads it. That would duplicate what its event handling already does, and it would still miss logouts that happen in between. The test setup goes through GalvibexFramework.init, so it covers this path. In the test I will assert that getUserDataManager().getUser() first emits user id 1001 right after the SSO call, next to the existing token assertion.